The auto-advancing banner at the top of the home list misbehaves once the list has been scrolled and rebound. Each time the banner row is bound again, it seems to gain another timer, so the banner jumps pages faster and faster. Timers keep running after the row is recycled. Scroll callbacks for the indicator pile up, and the snap helper can fail when it is attached again. The scroll is also triggered from a background thread. The banner should advance one page roughly every three seconds no matter how often the row is rebound, and it should stop when its row goes away.

Right now the banner case in onBindViewHolder does three things to holder.bannerRV every time it runs. It creates a fresh ScheduledExecutorService as a local variable and schedules a fixed-rate task at 3000 ms. It adds an OnScrollListener, and it attaches a new PagerSnapHelper. Nothing is ever torn down, so a second bind leaves the old executor running, and it keeps ticking against the same RecyclerView. That is the speed-up. The scroll listeners pile up too, so the indicator logic in onScrolled probably runs once per bind. PagerSnapHelper.attachToRecyclerView throws if an OnFlingListener is already set, so re-attaching on a reused view is fragile. The tick also calls smoothScrollToPosition straight from the executor thread, and that view call belongs on the main thread.

My fix is to give the executor a home on the ViewHolder so its life can be managed. On bind, I shut down any executor the holder already has and then start a new one. I also override onViewRecycled to shut it down and set the field to null, so a recycled banner row stops ticking. Using shutdownNow instead of shutdown cancels the repeating task at once. Before adding the listener I call clearOnScrollListeners, and before attaching the snap helper I call setOnFlingListener(null), because the snap helper uses that slot. A single Handler on the holder would also work, but this way keeps the existing executor structure. Inside the tick I post the scroll to the view with bannerRV.post, so it runs on the UI thread.

Some edge cases are still open. A runnable posted just before shutdown can still scroll once, which seems fine. Clearing all scroll listeners would also remove any that other code added to bannerRV, so I need to check nothing else adds one. A detached-but-not-recycled view keeps ticking. A test should bind the same holder several times and confirm that only one scroll happens per three-second period, that none happen after onViewRecycled, and that rebinding does not throw.